The shared Retrofit `Call.execute` helper no longer fits its callers. The manager code calls it with named callbacks `onSuccess`, `onFail` and `onNoNetwork`, but the helper's parameters are named differently, so those calls don't compile. Reading the round-trip timestamps from the raw OkHttp response also needs to compile against the OkHttp API in use.

Today the extension takes three lambdas named success, error and failure. It runs the call synchronously. On a successful response it passes the response and the round-trip time, taken as received minus sent millis from the raw OkHttp response. On an unsuccessful response it passes the parsed ApiError. Any thrown exception, whether UnknownHostException or another Throwable, ends in the third lambda. Callers such as cancelVirtualCardAPI and checkVirtualCardDetailAPI use named arguments onSuccess = ..., so the names have to match. The timestamps are read with getter-call syntax, which probably fails against the Kotlin OkHttp API, where they are properties.

I rename the parameters to onSuccess, onFail and onNoNetwork and read receivedResponseAtMillis and sentRequestAtMillis as properties. Renaming is simpler than touching every call site. The call order and the branching stay the same. Positional callers are unaffected, but every caller that uses named arguments with the old names still needs a look. A test should check three routes: a 2xx response reaches onSuccess with the time difference, a non-2xx response reaches onFail, and a thrown exception reaches onNoNetwork.